In the object inspector, methods that return char or short show a name via getVname instead of the actual value, unlike int, double and the other primitives. Also, calling a method can still show the result of an earlier call. Char and short results should show their value, and every call should show only its own result.

Right now istPrimitiverTyp accepts only seven types: int, double, float, byte, String, boolean and long. Its comment even says that char is deliberately shown through getVname. A char or short return value therefore lands in the object branch and the user sees a generated name, not the value. I want to add Character.TYPE and Short.TYPE to the check and update the comment to say nine types. I'm not changing the method's structure. Whatever code uses the true result probably just shows neu as text, so I still need to confirm that char and short render sensibly there.

The second problem is in the two background threads that call aktuelleMethode.invoke, one with null arguments and one with the parameters from aktuelleMethodenMaske. Both write to the shared field neu. If invoke throws, the exception is only printed, and neu still holds the value from the previous call, which then looks like this call's result. Resetting neu to null at the start of each run() fixes that. Tests should check that a char and a short method display their values, and that a call that throws after a successful one no longer shows the old value.